The share handler in the main settings screen keeps its share intent in a local variable named `Email`. The name starts with a capital letter against Java convention, and it also suggests email when the intent is a generic share offered through a chooser. I want the variable renamed so it says what it is. Behaviour must not change. Other settings screens need the same kind of naming cleanup.

When the "settingsShare" preference is tapped, the handler builds an ACTION_SEND intent with type "text/html". It puts EXTRA_SUBJECT twice with the same share_title string, and the comment above it says the second put wins. It sets EXTRA_TEXT from Html.fromHtml over the app name and the market link, then launches it through Intent.createChooser with the share_widget title. The only problem is the local name `Email`. It is capitalised like a type and it misdescribes a generic share as email. I'll rename it to `shareIntent` at every use: setType, the three putExtra calls and the createChooser call.

This is a pure rename. I'll leave the duplicated EXTRA_SUBJECT put, the MIME type and the link exactly as they are. Cleaning those up would change what the chooser receives, and that belongs in a separate change. The related files get the same treatment: `title` becomes `toolbar` for the Toolbar references, `launch_weather_forecast` becomes `launchExtra`, and the selection parameters become `packageKey` and `classKey`. There is no behaviour to pin down in a new test. A successful build, plus a manual tap on Share showing the same chooser, is enough.